The PKCS11 helper leaves the token in a bad state when something goes wrong. If querying a later slot fails, sessions already opened for earlier slots stay open. One failing close leaves the sessions after it open. A failed CKA_ID read is treated as a key with no ID. A failure while loading a certificate can leave an object search running on the session. Importing an RSA key can also drop a real leading byte of a CRT component whose length is not a multiple of 64. Errors should clean up after themselves and key material should be imported intact.

Several paths here stop part-way and leave state behind. In the slot loop, any PKCS11Exception logs and returns null, and the comment admits that sessions opened for earlier slots are never closed. The caller gets null, so it has no handles to clean them up later. The fix belongs inside that catch: call closeSession on the list gathered so far before returning. I still need to check whether the current slot's session is already in the list at the point each call can throw. If it is added later, that one handle is not covered.

closeSession wraps the whole loop in one try, so the first C_CloseSession failure ends it and the remaining handles stay open. I want every handle attempted. I will move the try inside the loop, remember only the first PKCS11Exception, and rethrow it after the loop, so callers still see a failure as they do now. Swallowing it is the other option, and it would change the contract for existing callers. One consequence for the slot loop: if closeSession throws there, that exception escapes instead of the null return. That is a real failure and I will let it propagate, but it is worth a note in the test.

In loadPublicKeys and the private-key loop, CKA_ID comes from getID, which probably returns null when the read fails. The code then files that key under _handle as if it had no ID, so a transient error quietly reclassifies keys. I will read the attribute directly with C_GetAttributeValue in both loops. A failure then escapes as a PKCS11Exception and ends the run, while a genuinely absent value still lands in _handle. I am leaving getID alone, because other callers may rely on its null-on-failure behaviour.

In getCertificates and its sibling, C_FindObjectsFinal runs only after loadCertificate. If loadCertificate throws, the find operation stays active on that session, and a later C_FindObjectsInit on it will probably be refused. The search result is already in pPublicKey, so I can finalize straight after C_FindObjects and then decide whether to keep the certificate. A try/finally would also work, but moving the call is simpler and removes the window entirely. The index pairing between certificateList and hObjects does not change.

The RSA import trims one byte from each CRT component and the private exponent whenever the length is not a multiple of 64. That is right for a 129-byte value carrying a 0x00 sign byte. It is wrong for a 127-byte value, which loses a significant byte and becomes a different number. I will trim only when the first byte is 0x00, and update the comment with both cases. The modulus handling above and the untrimmed public exponent stay as they are. A null component still throws NullPointerException before the try block. An empty array would not reach index 0, because its length of 0 is a multiple of 64.

Tests, with a mocked p11, should cover each fix. Failing the mechanism query on the second slot must close the first slot's session and return null. closeSession with a failing middle close must still close the later handles and then throw the first exception. A failed CKA_ID read must propagate and must not add the key to _handle. C_FindObjectsFinal must be called even when loadCertificate throws. On the RSA side, a 127-byte prime must stay whole, a 129-byte one with a leading zero must come out as 128 bytes, and a 129-byte one with a non-zero first byte must be kept whole.